Logging across the app still goes through the old LogUtils helper from com.cybevel.cloudinstitute.util. Calls use d, log and info inconsistently, while much of the utility code has already moved into the cloudinstitute2 util package. The VIP private coach screen, like the other screens, should log through the shared logger in cloudinstitute2, so that one logging path is used consistently and the old helper can eventually be retired.

In VipPrivateCoach, the two entry points that open AddAnswerAsk call LogUtils.d(TAG, ...) before startActivityForResult. The VIP path passes type 1 and request code 1, and the plain ask uses request code 0. The two messages are "onClick ---- enterVipAddAsk" and "onClick ---- enterAddAsk". This file already imports ResourceUtil, StringUtils2 and ToastUtil from com.cybevel.cloudinstitute2.util. LogUtils is the odd one out still pulled from the old package. Other files in this migration call LogUtils.log and LogUtils.info, so the old helper has several levels that are used interchangeably.

I'm swapping the import to com.cybevel.cloudinstitute2.util.Logger and routing both calls through Logger.logInfo. That matches what the sibling files are getting, such as FavoritePoActivity, AliPayUtils, StartReceiver and ForgetPwdActivity3. The debug-level call becomes info-level. I accept that because the rest of the codebase is converging on a single logInfo method rather than keeping per-level variants. The tag and message strings stay exactly as they are, and so do the intent extras, request codes and transition animations. This means onActivityResult handling is unaffected. The remaining LogUtils references in other files and the shared Logger class itself still need a look to confirm nothing else breaks. There is little to test beyond the build, plus a check that both ask flows still launch with the same request codes.